On the remote screen, every button that is meant to send an RDIS key to the main or sub device crashes the app when it is touched. Its touch, click and long-click handling all throw UnsupportedOperationException. A quick tap on such a button should press its key once on the device. Holding the button down should keep the key held on the device until the finger lifts or the touch is cancelled. A button whose device has no RDIS client, or that has no key code configured, should do nothing instead of failing. Without this the RDIS remote buttons cannot be used at all.

Today RdisButtonController throws UnsupportedOperationException from onTouchEvent, onClick and onLongClick, so any RDIS button dies on first contact. Its RemoteButton delivers touches in two shapes. A tap arrives as a lone ACTION_UP. A hold arrives as ACTION_DOWN, then moves, then ACTION_UP. So I can't treat every ACTION_UP as a key release. If I only sent key-up on ACTION_UP, a tap would send an up with no matching down. I'll keep an mIsHeld flag that ACTION_DOWN sets. On ACTION_UP, a held button sends sendKeyEvent(code, KeyEvent.ACTION_UP), and an unheld one sends the single-press sendKeyEvent(code). I'll clear the flag afterwards in both cases.

ACTION_CANCEL needs care, because a cancelled hold would otherwise leave the key stuck down on the device. On cancel I send the key-up only if the button was held, and I send nothing for a tap-in-progress. Moves and other actions are ignored. The client can be null when the device has none, and the key code is 0 when RdisKeyConfig has no entry for the button. In either case I return true straight away so the touch is still consumed but nothing is sent. onClick becomes empty, because the RemoteButton takes the touches itself. onLongClick returns false rather than throwing. This mirrors how IrccButtonController reads the same touch shapes. There, though, a hold only fires the command once, whereas RDIS can genuinely hold a key, so I keep distinct down/up events instead of reusing the IRCC one-shot approach.

A test should check several cases. A lone ACTION_UP yields exactly one single-press send. DOWN followed by UP yields one down and one up. DOWN followed by CANCEL still yields the up. CANCEL without a prior DOWN sends nothing. A null client or a zero key code sends nothing while still returning true.